The support flag in DeviceIdFetcher's OnSupport callback is named `b`, which says nothing about what it means. Readers of the handler and of the "support:" text it builds have to guess. Give it a descriptive name so the code reads clearly, without changing any behavior.

DeviceIdFetcher implements IIdentifierListener. In OnSupport(boolean b, IdSupplier idSupplier), if idSupplier is null it hands off to the callback's fallback path. Otherwise it reads the AAID, UDID and the other ids and builds a text block. The first line of that block is "support: " followed by "true" or "false", taken from `b`. Only that ternary reads the flag, so the opaque name is the one real readability problem in this method. Renaming it to `supported` matches what the flag means.

This is a pure rename of a parameter. Java does not tie parameter names to the override signature, so the IIdentifierListener contract and any callers are unaffected. The only other use to update is the ternary that builds the "support:" line. The output text stays the same, and so does the null-supplier fallback. No new test is needed. Any existing check on the "support: true/false" line should still pass unchanged.